In the collected-goods tab, a success callback with no page data still moves on to the next page, so the page that came back empty is skipped on the next load. Also, on page 1 the old items are cleared without the adapter being told. Pages should be requested again when their data was missing, and the list should stay consistent during a refresh.

Right now the success handler in Tab3_MyCollectGoodsFragment only merges items when the page data is non-null, but it runs pageIndex++ after that null check on every success. A response with null page data therefore leaves the list untouched and still advances the counter. The next load-more then asks for the page after the one that never arrived, and those items are never shown. The fix is to move the increment inside the non-null branch. The page number then advances only alongside an actual merge and the load-more toggle. A null page keeps pageIndex as it is and is asked for again. Pull-to-refresh still resets it to 1.

On page 1 dataList.clear() empties the backing list while the adapter still holds the old count until the later notify. So I call notifyDataSetChanged on mMyCollectStoreAdapter right after clearing. The store tab and both search fragments have the same pattern and need the same two changes. The pageIndex comment also needs updating. A test should check that a null-page success leaves pageIndex alone, that a real page advances it by one, and that a page-1 refresh notifies the adapter when it clears.